The xuangu stock view holders, JGXGViewHolder among them, still reach the quote cache through QuotationHelper. Callers are meant to go through QuoteManager instead. Move these holders over so they stop depending on the old entry point. Each holder should still read the merged, cached quote on bind and on every push update. What users see must not change.

Right now JGXGViewHolder calls QuotationHelper.getInstance().getStock in two places. One is bindData, which converts the DTO with StockConverter.toStock. The other is onStockUpdate, which turns the pushed partial update into the merged quote before renderStock. The other xuangu holders follow the same pattern: BXZJ, CDFT, LHB, DKXG and both DuoKong holders. CDFT, DKXG and DuoKongContent also take their context from QuotationHelper.getAppContext. I'll swap in QuoteManager.getInstance().findStock at each lookup and QuoteManager.getAppContext for the context. The comment in onStockUpdate names the class, so it gets updated too.

I'm not writing an adapter or wrapper around the old helper. That would keep the dependency alive, and a direct swap at every call site is simpler. The risk is in the assumption that findStock behaves like getStock. It has to return a non-null Stock, because the holders assign it to a non-null Stock and render it right away. It should also fall back to the passed-in stock when nothing is cached, but I still need to check whether getStock did that. Whether the merge rules match also needs a look. Further files outside these holders probably need the same edit.

A test should cover two cases. When the cache already holds a stock with the same market code, bind and onStockUpdate must render the merged fields. When the cache is empty, they must still render the incoming stock.